Stopping the sharing of a shopping list freezes the screen while the list is removed from the user's remote account, because that work happens on the main thread. Separately, if creating a share link fails, the app can crash and the progress indicator stays on screen. The share screen also does not seem to know at start whether the list is already shared. Stopping sharing should stay responsive. The user's remote entry must still be removed before sharing ends. Share failures should be logged and clear the progress indicator. The initial sharing state should come from what is passed in.

Right now `stopSharing` in `ShareShoppingListViewModel` shows the progress indicator and then calls `runBlocking`. Inside it, it reads the current user from `userSessionManager.sessionFlow.replayCache` and calls `userAccountRepository.removeShoppingListFromRemote`. Only after that does it build the Rx chain that looks up the remote list id and calls `repository::stopSharing` on the io scheduler. This is a view model entry point, so it is probably called from the UI thread, and the network round trip blocks it. The ordering is deliberate, though. The user's entry is found through the list's remote id, and `stopSharing` clears that id. So the removal has to finish before stopping, and I can't simply run the two in parallel.

I could launch a coroutine in `viewModelScope` for the removal and then start the Rx chain from it. That would mix two async models and make disposal and error handling harder. The user account repository already has an Rx variant, `removeSharedShoppingListRx`. I'll use it as a `Completable` and put it in front of the existing chain with `andThen(repository.getRemoteListId(...))`, then `flatMapCompletable(repository::stopSharing)`. Then one `disposable` covers the whole operation, `subscribeOn(Schedulers.io())` applies to all of it, and the order is preserved. If there is no session user, I use `Completable.complete()`, so only the stop step runs, as before. I'll update the comment so it explains why the removal comes first. `runBlocking` is no longer used, so that import goes, and `Completable` needs to be imported.

There is one edge case I need to check. `removeSharedShoppingListRx` is called while the chain is being assembled, so I have to confirm it defers its work until subscription. If it did the work eagerly, it would still run on the caller's thread. Another change: if the removal fails, the chain now stops before `stopSharing`, whereas before a failed removal inside `runBlocking` would have thrown from the method itself. The error branch now logs the throwable with `Timber.e` and then calls `dismiss()`, so the failure at least leaves a trace.

The two share paths, `shareLinkToClipboard` and `shareLinkViaIntent`, subscribe to `shareShoppingList()` with only a success lambda. In RxJava 3 an error with no handler goes to the global error handler, which by default crashes the app. Even without a crash, `isProgressVisible` would stay true. I'll add an error consumer to both that logs the error and sets `isProgressVisible` to false. I'm not changing analytics or effects on failure, since there is no link to report.

During initialisation, `sharedListId`, `shareLinkUseCase` and `repository` are set, but `isSharing` is not set from `isShoppingListShared`. Screens opened for a list that is already shared probably start with the wrong state. Assigning it next to `sharedListId` fixes that. Any other code that reads `isSharing` may still need a look to make sure it behaves correctly once the value is accurate from the start.

Tests should pin down a few things. With a session user, the removal completes before `getRemoteListId` and `stopSharing` are subscribed. With no session user, only the stop path runs. A failure in the removal triggers dismiss and never reaches `stopSharing`. A failing `shareShoppingList()` in either share method hides the progress indicator instead of crashing. The view model built with `isShoppingListShared` true reports itself as sharing.